The chip layout builder in SkillCardCreateView is hard to read and maintain. It calls single-letter methods with bare numbers (`a(48)`, `b(10)`, `c(1)`) and implements an interface imported as `a.n`, so no one can tell what each setting does. The same setup should read clearly through the library's named chip-layout API, and the layout must behave exactly as it does now.

`getChipsLayoutManager()` builds a new ChipsLayoutManager on every call. It sets five things and then builds:
- a child gravity of 48, which is the value of `Gravity.TOP`;
- scrolling on;
- a limit of 10 views per row;
- an anonymous resolver whose `a(int)` returns `Gravity.CENTER` for every item;
- orientation 1, which is horizontal.

None of this shows in the code, and the imported `a.n` type has an unclear name. I will use the descriptive equivalents:
- `newBuilder`, `setChildGravity(Gravity.TOP)`, `setScrollingEnabled`, `setMaxViewsInRow`;
- `setGravityResolver` with `IChildGravityResolver.getItemGravity`;
- `setOrientation(ChipsLayoutManager.HORIZONTAL)`, then `build()`.

I will use named constants rather than keep the literals. Each argument must map to the same value it has today, because any slip changes how the chips lay out.

SkillCardEditView and PubOrderEditDialog repeat the same builder. They change too, so the import of `a.n` disappears everywhere. SkillCardEditView returns a literal 17, so it becomes `Gravity.CENTER` and needs the `Gravity` import. Other callers of the old names probably exist and still need a look.

A test should check that the built manager is horizontal, scrolls, holds at most 10 views per row, has top child gravity, and that the resolver returns `Gravity.CENTER` for any position.